In the bucket/checkout screen, the names for the selected promo item and the additions list are confusing. showPosition and showPositions differ by one letter but do very different things. The collector and request helper names also hide that they deal with the promo position and its promocode. Rename them so the code reads as what it does, with no change in behaviour.

Right now BucketPresenter calls view.showPositions(list) to fill the additions adapter after sorting with PositionComparator. It calls view.showPosition(previousDish) to render the selected promo dish, or the default special-offers title when it is null. Those two names are one letter apart, which makes mix-ups easy. Likewise LocalPositionCollector turns the selected position into an OrderDraft, and PositionRequestSender does no sending at all: it only copies position.promocode into the OrderDetailsRequest. I'll name things after their role: showSelectedPromo and showAdditions on BucketView and BucketFragment, PromoPositionCollector and PromocodeSetter for the helpers.

This is a pure rename. The interface and the fragment overrides have to change in step, and any other BucketView implementers or callers still need a look. While I'm in the collectors, I'll drop the redundant `val position = item` alias in both PromoPositionCollector and GiftPositionCollector by naming the parameter position directly. Nothing observable changes, so existing tests only need to compile. Ideally a test would pin down that the promocode still lands on the request and that the null-promo path still shows the default title.